The header binding for the order payment result screen exposes its views under generic names such as actionButton, leftLayout, amountText and noteText. These names do not match the views in the header layout or what the screen code expects. Code that reaches into the header for fields like the should-pay amount, overdue money, first payment date or the check-order and home-page layouts cannot compile against it. The model field also does not follow the usual data-binding naming. The binding's public fields and model storage should carry names that match the layout's views, so the payment result header builds and wires up correctly.

Right now OrderPayResultHeaderViewBinding declares nineteen public final view fields and a protected @Bindable field called model. The constructor takes the binding component, the root, the local field count and the nineteen views in a fixed order, hands the first three to ViewDataBinding's constructor, and stores the views. The view names are generic: actionButton, secondaryButton, confirmButton, titleText, priceText, statusText and so on. They describe a typical order screen, but they don't tell you what the views in this header actually are. The header's content is payment information: order money, overdue money, late fee, first payment date, staged repayment, a tip, and links to the home page or to check the order.

The problem is that these names can't line up with anything. A binding field gets its name from the view id in camelCase, and the screen code expects fields like shouldPay, overdueMoney, firstPaymentTv, checkOrderLayout and bannerView. With the current names those references don't resolve. The model field has a similar issue. The subclass implements setModel, and by data-binding convention it probably writes to a field called mModel. Naming the field model breaks that, and it also shadows the setModel parameter name inside the subclass.

My plan is to rename every field in place and keep each field's type and constructor position. The first Button slot becomes subtitleBtn, the two LinearLayouts after it become homePageLayout and checkOrderLayout, the ConvenientBanner becomes bannerView, and so on through stageRepayTv. The model field becomes mModel, and getModel returns it. Because only names change, the constructor signature stays the same by type and order. The subclass's super call should therefore keep working as long as it passes views in the same positional order. I still need to confirm that each position really holds the view with the new name's id, and that nothing in the subclass reads the old names.

I considered another route: keep the old fields and add accessor methods or aliases under the new names. That would leave two names for every view and clash with the binding convention of one public field per id. A straight rename keeps the class the thin shape it's meant to be. The Javadoc on the model field and constructor still reads correctly after the rename, so it can stay.

The main risk is a wrong mapping. The types line up slot by slot: Button, LinearLayout, LinearLayout, ConvenientBanner, TextView, LinearLayout, ImageView, and so on. That means a swapped name between two TextViews, say orderMoney and overdueMoney, or tipTv and underlineTv, would compile but show data in the wrong place. I'll check each name against the layout ids and against how the subclass's bindings array is indexed. A second risk is other code still using the old names, such as the activity or adapter that inflates this header. Those callers need updating, and a build will surface any I miss. The subclass's setModel and executeBindings also need a look, to confirm they read and write mModel.

For tests, the first check is that the project compiles with the subclass and all callers. Beyond that, a test should inflate the header and confirm that each named field is the view with the matching id. It should cover the same-typed neighbours in particular: the TextView group, the three LinearLayouts, and the three Buttons. A last check sets a model through setModel and confirms that getModel returns the same instance, and that it returns null before any model is set.